In TopIndicator, the selected tab's text color is built by hand from three 255 channel values in two places: during initial tab setup and when the selection changes. I want it to use the standard white color constant so the intent reads clearly. Behavior must stay identical.

Right now the tab-building loop marks the tab at index 0 as checked. Its text color is set with Color.rgb(255, 255, 255), and the underline background is set to R.color.bm_rec_indiline. The selection-update loop does the same for whichever CheckedTextView has a tag matching the position. Color.rgb with three full channels gives opaque white, which equals Color.WHITE. So switching to the constant changes nothing visible. It just saves a reader from decoding channel values and matches the style of named colors.

I'm only touching the checked branch in those two places. The unchecked branches and the underline resource stay as they are. I could move the selected color into a color resource like the underline uses, but that means adding a new resource. It's more than this cleanup needs. Nothing else depends on this, and no test needs to change. A quick check that the selected tab still renders white would be enough.